The product set detail screen misbehaves in several ways. Any page loaded in its web view, even one from an unrelated host, can call the page's login hook, which clears the current user and opens the login screen; only our own entrance pages should be able to do that. A recharge response without pay parameters crashes the screen instead of telling the user. A stale pay dialog reference can linger. A failed payment is reported with the wrong result code. All four should be fixed.

Right now the JavaScript `login()` bridge method clears the current user through `LLUserDataEngine.clearCurrentUser()` and starts `LLActivityLogin` for whatever page is loaded. I want it to act only while the web view is on the entrance host. The web client's `onPageStarted` sees each URL, so I record there whether it belongs to the entrance host, probably through the existing `isEntranceHostUrl` helper, which I still need to confirm. `login()` returns early otherwise. Bridge calls arrive on a different thread from the UI-thread page callbacks, so I make the field volatile. Checking the URL from inside the bridge would mean going through the WebView from the wrong thread, so a remembered flag is simpler.

In the recharge handler, `response.getResult()` can be null, and `payParams.getTimeout()` then throws. I check for null first and show a toast using `txt_pay_params_error`, a string resource I still need to confirm exists. `dismissPayDialog` only nulls `payFeeDialog` when the dialog is showing, so a dialog that is no longer showing keeps its reference. I clear the reference in every case.

`onFailure` currently reports `"8000"` to `reportPayResult`. I change it to `"4000"` as the failure code. I should check what other result codes this file sends before changing it.

Tests should cover three things. `login()` must do nothing after loading a non-entrance URL and must still work on an entrance URL. A null result must show the toast without crashing. A failed payment must report `"4000"`.